Several UI tests check the colour a view draws at its middle, such as a goods picture's placeholder or a greyed-out minus button. Each test repeats the same lines: make a bitmap the view's size, draw the view into it, and read the centre pixel. That copying is noisy and easy to get subtly wrong. Tests should state the expected colour in one short, readable call.

Today GifGiveSettingActivityTest checks the picture on the gift setting line by building an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas over that bitmap and asserts that the pixel at width/2, height/2 is 0xFF7FB3D5. ShoppingCartFragmentTest repeats the same three lines twice, once for the greyed minus and once for the order's goods picture. LocalScreens already holds the shared screenshot helpers and draws views into bitmaps itself, so a static method there that returns the colour at a view's centre is the obvious home. Both test classes already import screenshot from it.

The helper should keep exactly the old behaviour, with the same bitmap config and the same integer-halved centre. That way every existing expected colour still holds. A view with zero width or height would make Bitmap.createBitmap fail, as the inline code already did, so nothing changes there. Once the call sites switch over, the Bitmap and Canvas imports become unused in both test files and should go. The tests themselves keep pinning the same colours, so the helper is covered by the existing assertions.